When a single click on a depth table cell is held back to check for a double click, the event that finally fires does not carry the full click context the way an immediate click does. Listeners may get it without the clicked row's object, or with a row that has since changed. A deferred single click should reach listeners with the same row number, mouse event and row object captured at click time, so its handling matches a normal click.

Today, when a click is deferred, the listener builds a DepthTableEvent, sets the mouse event and row on it, and wraps it in a DeferredEvent that keeps only that event object. The lookup key comes from deferredDepthTableEvent.getRow() and getColumn(). When the timer fires without a double click, actionPerformed calls the one-argument throwDepthTableEvent with the stored event. Nothing records the row object (thisRow), and the row and mouse event are read from a mutable event at fire time rather than at click time. If that event is changed in between, the key and the dispatched row may no longer match the original click. The one-argument path probably also does less setup than the one immediate clicks use; that still needs a check.

I will capture the row index, the MouseEvent and the DepthTableRow as final fields when the DeferredEvent is built. getKey will use the captured row, so the key stored in deferredEvents is fixed at click time. When the timer fires I set the row object on the event and call the throwDepthTableEvent overload that takes row, event and mouse event. That way deferred and immediate clicks go through the same entry point, instead of each caller rebuilding state on the event. The column is still read from the event for the key, which I leave alone.

The only caller that builds a DeferredEvent has to pass y, e and thisRow. A test should show that a single click fired after the timer reaches listeners with the original row, mouse event and row object, and that a double click still finds the deferred entry by its "row:col" key and cancels the single click.